The "Mine" tab menu no longer builds against the current helper APIs, so the home module can't be compiled or shipped. The app-status check, the font-scale check and the navigation calls for the three settings entries (common preferences, chart settings, detailed chart settings) all use forms the helpers no longer offer. The menu should build again and behave as before. The same entries should appear for active and inactive users. Each settings entry should log its existing analytics event and open the settings screen on the right section. Icons should still scale up only under a large font scale.

Right now HomeMineMenuItemsView reads the app state by calling AppStatusManager.getInstance().isActive() as a method. It also reads fontScaleUtil.isLargeFontScale as a property in SingleMyMenuItemView. The three settings entries route through ActivityManager.goPanSettingPage with the keys "common", "mingpan" and "xipan". Those call forms don't match what the helpers expose now. As far as I can tell, isActive is a property on the status manager, isLargeFontScale is a function on the font-scale helper, and the settings screen is reached through ActivityManager.goVellaVexTotalSetting, which takes the same activity and key.

The fix is to adapt each call site to the current shape and change nothing else. I'll read appActive as a property. I'll call isLargeFontScale() as a function, so the Modifier.scale(scale = scale) branch still applies only under a large font scale and the icon otherwise keeps its plain 33dp size. I'll point the three lambdas at goVellaVexTotalSetting with the same string keys. I'm keeping the keys exactly as they are because the settings screen probably picks its section from them. I'll also leave the ArchiveAnalysisLauncher.logEvent calls before each navigation untouched.

There's also a missing import of androidx.compose.ui.unit.times. Something in this file probably multiplies a plain number by a Dp, and that operator needs the extension in scope. I should check which expression actually needs it.

Other files move with this. HomeMineViewModel now exposes isShowQQGroupEnter as a getter over unpaidFlag, and this file already reads viewModel.isShowQQGroupEnter.value ?: false. That keeps the existing rule: a null value counts as false, so the QQ group entry stays hidden until the value is true. Callers of the renamed requestData and of getHomeService() in HomeMineFragment are handled alongside. I still need to search for any other caller of goPanSettingPage.

A test should check three things. First, each of the three settings entries fires its event string and navigates with "common", "mingpan" or "xipan" respectively. Second, the share, QQ group, guide, invite and official-site entries are still left out when the app is active. Third, the icon scale modifier is applied only when isLargeFontScale() returns true.